The v2_4 model classes, MaterializedViewColumn2 among them, are still built on the old javax.xml.bind annotations. They also carry their own version-specific properties type for the required Properties element. We are moving to Jakarta XML Binding, so these classes need to compile and bind against the jakarta namespace. The Properties element should use the shared properties type from the common model package, so callers can pass the same object to any schema version. The XML itself, including element names, Id handling and required flags, must not change.

MaterializedViewColumn2 currently imports every annotation and adapter from javax.xml.bind: XmlAccessorType, XmlElement, XmlAttribute, XmlID, XmlSchemaType, XmlType, CollapsedStringAdapter and XmlJavaTypeAdapter. Its required "Properties" element is typed as Properties2, and so are the getter, the setter and their javadoc. A Jakarta runtime ignores javax annotations, so on the new stack this class would bind incorrectly. The separate Properties2 type also makes callers convert between the per-version properties object and the common one.

The fix is to change the imports to their jakarta.xml.bind equivalents one for one. The annotation names and attributes stay exactly the same. I then point the field, getProperties, setProperties and the javadoc links at the shared Properties type from com.garrirel.xml.model, pulled in with a wildcard import. I could add a jakarta copy of Properties2 inside v2_4 instead, but that keeps the duplication the shared type is meant to remove. Sibling classes such as Reference2, MaterializedView2, ExternalTable2 and Sequence2 get the same treatment, so the package stays consistent. I need to check that the wildcard import does not bring in a name that clashes with anything in v2_4, and whether Properties2 and its ObjectFactory entries can now be deleted. Callers that built Properties2 will need updating, and the build dependency has to move from javax to jakarta.

The element name "Properties", required = true, and the whitespace-collapsed Id attribute are all unchanged. I am not touching the comment that says a null properties value omits the element on output. A test should round-trip a materialized view column through a Jakarta JAXBContext. It should check three things: that Properties is read into and written from the shared type, that an Id of "  v 1 " comes back as "v 1", and that a null properties value produces no Properties element.